The `AppServices.getPreferences()` accessor has a misleading name. Call sites use it for Facebook session state, login, tokens, the cached user and requests, and also for feature checks like suggested friends. Callers should reach this through an accessor whose name says it is the Facebook connector, so the code reads honestly.

In GameListBuilder, the constructor decides `hasActiveGames2` from `getPreferences().getCachedUser()`: a null user counts as having active games. `getSuggestedFriends` gates on `getPreferences().isSuggestedFriendsAllowed()` together with the ad config and `canLoadSuggestedFriends()`. The object behind `getPreferences()` is probably the Facebook connector. It handles sessions, tokens, login and requests elsewhere, so the name misleads anyone reading these checks. I am renaming the accessor on AppServices to `getFacebookConnector()` rather than adding a second accessor that wraps the old one. Keeping both would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The null-user rule and the three-way suggested-friends condition stay exactly as they are. Every caller has to move with it: MfsInviteManager, the sync and login tasks, the activities, MWFApplication's `isEnabled` checks, and the Robolectric test. The existing tests should keep passing unchanged apart from the new name. Compiling is the real check that no caller of the old accessor is left.